When I pick a server from the recent-servers popup, its SSL setting is loaded and the checkbox is updated, but the screen does not react properly. The connection status can stay on the previous error instead of being rechecked. Switching servers should re-test with that server's own SSL setting.

Today loadSslState reads the per-server SSL flag, stores it in the _currentSslEnabled field, pushes it into ApplicationSettings and then calls setChecked on the checkbox. _currentSslEnabled probably holds the user's last known choice. The checkbox handler probably compares against that field to decide whether something changed and the connection should be rechecked. Because the field is overwritten before setChecked runs, that comparison sees no change. The state left by the earlier toggle, such as a connection error, then sticks. I will load the value into a local variable, apply it to the settings and the checkbox, and leave _currentSslEnabled to the normal toggle path. I still need to confirm that the path updates the field and retests.

A test should connect to localhost, turn SSL on and see the error, then choose localhost from the recent list. It should expect the box unchecked and the status back to ok. It should also delete that entry from the popup and check that the server list no longer contains it.